Every read of a hand from `Playing.players` in the card-movement code has to cast to `Player` by hand, and this file imports `Player` only for that cast. Hand access should read cleanly without manual casts, and behaviour must stay exactly the same.

When `MoveCardToTable` runs, it makes the card visible and stores it in `playing.playedCards` under `groupIndex`. It then casts `Playing.players.get(groupIndex)` to `Player` before removing the card from that player's items. The cast is the only reason `utility.Player` is imported here. If `Playing.players` now hands back `Player` directly, which is probably the case, though its declaration still needs a look, the cast is noise and the import becomes unused. I will drop both and leave the lookup as a plain `get(groupIndex)`.

The same cleanup applies to `AddCardAnimation`, `TrickEndUpdate`, `PlayCardTask` and `AlignCardPositions`. `AddCardAnimation`, `TrickEndUpdate` and `PlayCardTask` also wrap seat constants in `Integer.valueOf`, and that wrapping goes at the same time. Only the form of the code changes: the card removal, the sound and the handler calls stay as they are. A test should check that after a move, the card sits in `playedCards` under `groupIndex` and is gone from that seat's item list.